Opening the system live wallpaper picker passes the component extra under a hand-typed key string, both in the preview screen and in the settings screen. That key can drift from the platform's definition through typos. Refer to the platform's own key in both places, and keep the behaviour the same.

In PreviewActivity, when the user asks to set the wallpaper, I build an Intent with ACTION_CHANGE_LIVE_WALLPAPER. I put the service component under the literal key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". If that activity is missing, the ActivityNotFoundException path falls back to ACTION_LIVE_WALLPAPER_CHOOSER. The comment above the literal admits it is just the value of WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT. So there is no reason to copy it by hand, and a typo would not be caught at compile time. I switch to the constant and cut the comment down to what the extra does for the picker.

SettingsActivityDefinition builds the same intent with the same literal, so I change it there too. That keeps the two launch paths in step. Nothing else in either flow changes: the action, startActivityForResult with request code 0, and the fallback stay as they are. The constant should resolve to the same string, so the intent should come out the same. Referencing it probably needs an API level the project already targets, since ACTION_CHANGE_LIVE_WALLPAPER is used right beside it, but the minSdk is worth a quick check. A test should assert that the launched intent carries the component under EXTRA_LIVE_WALLPAPER_COMPONENT in both activities.